In EventsNotificationController, the local variable in createNotification is named notificationCompat, yet it holds a NotificationCompat.Builder, not a notification. The misleading name makes the method harder to read. Rename it so it plainly describes a builder, with no change to how the notification behaves.

createNotification constructs a NotificationCompat.Builder for the given channel id. It sets the small icon, the title string, local-only, only-alert-once and auto-cancel, and attaches an inbox style from createInboxStyle, which takes the builder itself. The variable is called notificationCompat, which reads like the support-library class or a finished notification rather than the builder being configured. I'll rename it to builder. That matches the declared type and the method's return, and it reads naturally when passed to createInboxStyle(builder).

This is a pure rename inside one private method. Every call and its order stay the same, including the comment about updates under the same id, so behaviour is unchanged. The variable is local, so nothing outside the method depends on its name and no other code needs to change. No new test is needed. Existing tests of notification creation, if there are any, should pass unchanged.